When the app asks to reconnect to a Bluetooth device whose MAC is already remembered but marked as disconnected, the module reconnects without first closing the other devices it still records as connected. That can leave two links open at once, which breaks the one-device-at-a-time assumption. Any connect request for a MAC not recorded as connected should first close every other connected device, so that at most one link is open.

Today connectDevice splits on connectDeviceMap.containsKey(mac). If the MAC is present and its value is true, it sends "connected" and returns, which is fine. If the MAC is absent, the else branch walks a copy of the entries and disconnects every other device recorded as connected. But if the MAC is present with false, neither branch runs, so nothing gets closed. Disconnected entries do stay in the map: the removal loop further down only removes an entry whose value is true and whose key matches. That means a reconnect to a previously dropped device is exactly the case that skips the cleanup.

The smallest fix is to keep the early return for the connected case and run the close-others block unconditionally after it. I'll turn the else into a plain block instead of re-indenting or extracting a method. I don't want to change the removal policy so that disconnected entries get dropped. That would also route this case through cleanup, but it would quietly change what the map means elsewhere. The comments that describe the old "only a new MAC" behavior need rewording in both places. The copy over entries still matters because disconnectDevice removes from the map. A test should check that connecting to a MAC stored as false disconnects another MAC stored as true, and that a MAC stored as true still returns early without closing anything.